Activity request codes are scattered as bare integers (300, 301, 303, 304, 305) across several screens, and some of the same values are reused between activities. This makes it hard to see which code means what and easy to mismatch them. Give them shared, descriptive names.

In MultiDropSelectionActivity, the pickup and drop buttons each launch LocationPickUpNewActivity with a different place_intent_type extra. They pass the literals 300 and 301 as request codes. Other activities use the same style: 303 for the contact picker, 304 for the balance payment screen and 305 for offers. These values have to match across startActivityForResult and onActivityResult, and in some cases across different files. Right now a comment is the only thing keeping them in sync. I'll move them into the shared TEKeys class in uiutils, with names like REQUEST_CODE_PICKUP_LOCATION and REQUEST_CODE_DROP_LOCATION. I prefer that to private constants in each activity, because 303 and 305 are already used from more than one screen.

The numeric values must stay the same, so that any comparison still using a literal keeps working. Wherever this activity handles onActivityResult, it should be checked for leftover 300/301 literals, and so should the others. A test should confirm that the pickup and drop results still reach the correct handlers.